The URL accessors on the endpoint holder classes are named inconsistently. Most start with a generic "get" prefix that says nothing about the endpoint, and a few do not match the server-side operation they point to. The recommend client calls accessors such as getRecommendTodayUrl and getNewRecommendCountUrl. Other clients follow the same pattern. This makes it hard to map a client call to its backend endpoint when reading or debugging. The accessors should be named after the server operation they address, and every caller should be updated so that the project still builds and sends each request to the same endpoint.

Each method in the recommend HTTP client calls postSignedRequest with a URL from a static accessor on RecommendUrls. Those accessors are getRecommendWithStatisUrl, getRecommendTodayUrl, getNewRecommendCountUrl and getRecommendStatisUrl. Each one is paired with a SuccessCallback<String> whose OnSuccess parses the body. The "get" prefix repeats the Java getter habit instead of the server operation's name. It also sits oddly next to query methods such as queryRecommendToday. The same mismatch shows up in OrderUrls and UserUrls, and those are being renamed alongside this file. For example, getQueryOrderDetailUrl becomes findOrderDetailUrl and getMobileCodeUrl becomes sendMobileCode4BindUrl.

I'm naming each accessor after its backend operation: queryRecommendWithStatisUrl, queryRecommendTodayUrl, newRecommendCountUrl and queryRecommendStatisUrl. I considered keeping the old names as deprecated aliases, but these are internal static helpers, so the callers are probably all in this codebase and can be updated together. Aliases would just leave two names for every endpoint. The change in this file is limited to the name at each call site. The tag, request id, params.getMapParams() and the callback wiring all stay as they are. The URL strings should not change. I still need to check in RecommendUrls that only the method names move and the values they return do not.

The rename has to land in RecommendUrls at the same moment, or this file will fail to compile. Any other callers of the old names need to move too, so I'll search for every remaining reference. ResultDispatcher is also being renamed in this batch (parseAndDispatch to dispatch, dispatchUser to dispatchUserResult), so any references to those need checking as well. A test should call each of the four renamed accessors and compare the result against the URL the old accessor returned. That pins the endpoint mapping and catches any accidental swap between similar names, such as the statis and with-statis variants.